The main menu fragment is written against terse, unreadable names: its lifecycle overrides are called D and A, it reaches the context through l(), finds the activity by digging into a host field, and its adapter, binding delegate and property references use single-letter package types. Nobody can tell what the code does or whether it still matches the AndroidX and Kotlin APIs it relies on. I want the fragment written in terms of the real public framework and library names, with drawable ids taken from the shared resources package, and the menu behaving exactly as it does now.

Today MainFragment builds a list of MainOptions cards in an override named D. It gets the activity by reading a host object from the field t, casting its field b and falling back to null, then loads the KGPrimaryPenmanship font from that activity's assets. It adds a card for past questions when AppState.cikmisSorular is non-null and one for information cards when AppState.bilgiKartlari is non-null. It then gets the binding through a delegate of unclear type d.h.a_2, sets a MainOptionsAdapter on recyclerViewTopics, feeds it the list through e, and installs a LinearLayoutManager built from l(). Another override, A, only calls super.A.

The logic is fine. The problem is that most of its framework touchpoints have opaque names, so the file cannot be checked against Fragment, ListAdapter or the Kotlin delegate contracts. From the call sites, D is probably onViewCreated, A is probably onDestroyView, l() is probably requireContext, e on the adapter is probably submitList, and the delegate's a is probably ReadOnlyProperty.getValue. I will rename each one to the public name and keep the body unchanged. The sibling TopicsFragment files and the data binder mapper are being moved to the same names, so the project stays consistent.

I could keep the host-field walk and only rename the types around it. But that would tie the fragment to Fragment internals when getActivity() already returns the host activity or null. Its null case is the same as the current explicit fallback, so the behaviour carries over. If the fragment is ever detached at this point, the getAssets call throws as it does now. I am not adding a guard, because that would change behaviour and this work is meant to preserve it. The static block changes in kind only. It still builds one property reference for "binding" with the same signature string and stores it as delegatedProperties[0], now typed as KProperty and created with PropertyReference1Impl and Reflection.property1. Both binding lookups must keep passing that same element. The Companion constructor now takes DefaultConstructorMarker, which keeps the null argument valid.

DrawableIds now comes from app.resources rather than app.quiz. I still need to confirm that cikmis_sorular and bilgi_kartlari exist there with the same values. StringIds and LayoutIds stay in app.quiz. The variable typed as w becomes ListAdapter, which MainOptionsAdapter has to extend. That is worth checking, along with whether its list type matches MainOptions. clearViewCache stays empty.

Renaming an override carries one risk. Once D is called onViewCreated, the framework calls it by that name. If BaseFragment still declares the old names, or already does work in onViewCreated, the annotations fail or the behaviour shifts. So BaseFragment needs a look to confirm it exposes onViewCreated and onDestroyView. The same applies to whatever c.b.c.m.e.f returns, which now has to satisfy ReadOnlyProperty.

A test should cover the four AppState combinations. Both sets non-null should give two cards with ids 1 and 2 in that order. Only one non-null should give just its card. Both null should give an empty list. The test should also confirm that opening the fragment installs both the adapter and a LinearLayoutManager on recyclerViewTopics, since that shows the renamed callback is really invoked by the lifecycle. It should also check that destroying the view runs without error.